In the rewards screen, a promo code such as FIRSTRIDE appears in the rider's list, but the screen does not show when the code expires. Riders should see a "valid till" date, 90 days after sign-up and formatted as dd.MM.yyyy, so they know when to use it.

The layout test today signs a rider up and opens rewards. It waits until getShowPromoCode is true, searches for "firstride", and checks that a visible FIRSTRIDE entry is in the recycler view. Nothing checks the expiry. The item layout probably has no date field yet, or leaves it empty. I plan to render the expiry through a valid_till string resource with a date placeholder, and not build the text inline. That keeps the wording localizable and lets the test build the exact same string with getString.

The date should be computed in UTC, because the test uses LocalDate.now(ZoneOffset.UTC).plusDays(90). A sign-up close to midnight could otherwise land on a different day than the one shown. Where the expiry comes from still needs a look. It may be the backend's sign-up timestamp or a fixed 90-day offset. The new test assertion looks for a visible item that contains exactly that formatted text.